The export code is full of unexplained numbers. Months are matched as bare 0 to 11, the leap-year check compares against raw month numbers, and time spans are written as literal millisecond counts such as 86400000 and 3600000. Some modulo expressions also carry pointless int casts. A reader has to stop and decode each value, and it is easy to miss that months are zero-based. I want these spots to read as what they mean, using the platform's named month and time constants, with no change at all to the calendar files, HTML tables or hour totals that get produced.

The export class works with months as zero-based integers in three switch statements. getMonthStr maps a month to a localized name. The yearly template loop replaces a placeholder per month, from ERSETZ_JANUAR to ERSETZ_DEZEMBER. getFirstDayInYearOfMonth returns the day-of-year on which each month starts, and then adds one in a leap year unless the month is 0 or 1. Every case label is a bare number. Elsewhere, the iCal export sets CREATED and LAST-MODIFIED to dtstart minus 86400000, and the hour-total code divides a millisecond span by a BigDecimal built from 3600000.

Nothing here computes a wrong value. The problem is readability and the risk of an off-by-one when someone edits it. "case 1" does not tell a reader it means February, and "monat != 0 && monat != 1" hides the real rule: January and February come before the leap day. The loop variable n runs from 0 to 11 and is passed to getMonatTable, so it uses the same zero-based convention as java.util.Calendar. The Calendar month constants therefore line up one-to-one. They are compile-time int constants, so they work as case labels. I expect Calendar is already imported here, since nothing new is needed for it, but that is worth a quick check when compiling.

For the millisecond literals I prefer android.text.format.DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS over defining private constants in the class. They are standard, they say exactly what they mean, and they need only a single import. DAY_IN_MILLIS is a long, and dtstart minus a long is still a long, so the created timestamp is unchanged. new BigDecimal now receives a long instead of an int, which gives the same value and the same scale, so divide(oneHour, 2, RoundingMode.HALF_UP) still gives 5.33 for 19,200,000 ms. I could also rewrite the day/hour/minute/second split in the duration formatter with TimeUnit. That would touch more logic than this cleanup deserves, so there I only drop the redundant (int) casts on 24 and 60. They were casting int literals to int, so the modulo results stay the same.

As for edge cases, getMonthStr still returns null for a value outside 0 to 11, and getFirstDayInYearOfMonth still returns 0 for one, or 1 when schaltjahr is true. Swapping labels does not change that, and I am not trying to change it here. The leap-year condition keeps its meaning exactly: it adds one for March through December when schaltjahr is true. Because each constant equals the literal it replaces, the switch statements dispatch identically, and the compiler would reject a duplicate label if I mistyped one.

No other place needs changing for this to work. The comments near the created timestamp and the hour division still describe the values correctly, so they can stay as they are. If other code in the project also uses raw month numbers, that may deserve the same treatment later, but it is outside this file's scope.

A test should pin down behaviour that must not move. getFirstDayInYearOfMonth should return 1, 32, 60 … 335 in a common year, and one more from March on in a leap year, while January and February stay the same. getMonthStr should return the expected resource string for each of the twelve months. The iCal output should show CREATED exactly one day before DTSTART. A 5 h 20 min shift should still total 5.33 hours, and 45 minutes should give 0.75.